The leaderboard view model's snapshot handling is hard to read. It has redundant casts on values whose types are already known, and its local names say nothing, such as `next` for a list entry and `rVar` for the live data holder. I want this code, and the matching leaderboard adapter and diff callback code, tidied so a reader can follow it easily. Behaviour must stay exactly the same: the same entries, the same 1-based order numbers, and the same values posted to the UI.

Inside the snapshot callback in LeaderBoardViewModel, the loop over `snapshot.getChildren()` casts `childIterator.next()` to DataSnapshot, even though the iterator is already typed `Iterator<DataSnapshot>`. It also casts `child.getValue(LeaderBoardInfo.class)` to LeaderBoardInfo, which the class-token overload already returns. Both casts can go with no change in meaning. The ordering loop names its loop variable `next`, which reads like an iterator call, so I'll call it `entry`. I'll keep the explicit cast to LeaderBoardInfoWithId, because the loop still runs over `Object`. The MutableLiveData local `rVar` becomes `leadersData`. The null check on key and value, the overflow guard that throws ArithmeticException when `index` goes negative, the 1-based `order = index + 1` logic and the `setValue(iterable)` call all stay as they are.

I'm deliberately not rewriting the loop as a typed for-each over LeaderBoardInfoWithId, and I'm not dropping the Intrinsics checks. Either would be a larger change than renaming and would risk changing behaviour. The same cleanup applies to the adapter: `viewGroup`/`i` become `parent`/`viewType`/`position`, the textView locals get clearer names, and the findViewById casts go. In DiffCallback, the `areContentsTheSame` casts go and `oldInfo` replaces the long local name. A test should check that a snapshot with several children still gives entries ordered 1, 2, 3, and that children with a null key or null value are skipped.